The switch lambda that renders the active-call row, the ChatsHeader and the server member view still describes its callbacks with the generic Function0 and Function1 types. Neighbouring screens such as the group screens, the shared compose lambda and the invite sheet now pass their callbacks around as fh.a_2 (no argument) and fh.c_2 (one argument). Because of this the lambda no longer lines up with the callbacks it receives and forwards. Its dismiss and confirm callbacks, its constructors and the values it reads back for each kind should use the same callback types as the rest of the UI code.

Today SwitchLambda keeps onDismiss and onConfirm as Function0, and both constructors take Function0 for them. The convenience constructor, which fixes kind at 1 so the instance always renders ChatsHeader, takes Function0 for all five of its callbacks. In invoke, kind 0 casts callback to Function0. Kind 1 casts callback, primary and secondary to Function0, and kind 2 casts callback to Function1. The surrounding code now types no-argument callbacks as fh.a_2 and single-argument ones as fh.c_2. GroupScreensKt, ComposeLambda and InviteSheetContent all follow that rule. So this class is probably the odd one out: the composables it forwards to most likely expect fh.a_2 or fh.c_2, and the Function0 and Function1 casts no longer fit their signatures.

The fix is to retype, not to rework anything. The two fields and every Function0 parameter in both constructors become fh.a_2. Inside invoke, the no-argument casts for kinds 0 and 1 become fh.a_2 and the one-argument cast for kind 2 becomes fh.c_2, which keeps each callback's arity. I am leaving callback typed as the broad Function, and primary, secondary and text as Object. These slots hold different things per kind (an ActiveCall, a ServerState, a List), so narrowing them would break the multi-kind layout. The arity-correct cast at the point of use is enough.

The risk is at runtime. A cast to fh.a_2 fails if some caller still builds SwitchLambda with a plain Function0 that does not implement fh.a_2. I still need to check how fh.a_2 and fh.c_2 relate to the Kotlin function interfaces, and look at every place that constructs SwitchLambda, especially the kind-1 constructor, whose five callbacks all change type together. The flags handling through b_2.H(this.flags | 1) and the kind dispatch stay exactly as they are.

A test should build each kind with fh.a_2 or fh.c_2 callbacks and call invoke with a composer and an Integer. It should confirm that no ClassCastException is thrown and that kind 1 passes its three fh.a_2 values through to ChatsHeader. It should also pin down that the convenience constructor still sets kind to 1 and stores onDismiss and onConfirm unchanged.